Tidy the client code in LordeViaClient: a couple of methods keep one-use local variables that only repeat a call or a constant, which makes the void-prompt input handling and the overlay fade harder to read. Simplify them without changing the void-prompt behaviour or the blackout-then-fade timing.

Right now handleVoidPromptInput stores isVoidPromptVisible() in promptVisible and checks it once. When the prompt is hidden it clears voidPromptShownLastTick and returns. currentOverlayAlpha copies BLACKOUT_HOLD_TICKS into fadeStart and uses it twice. The first use returns full opacity while elapsed is below it. The second measures fadeElapsed from it. The result is then clamped between 0 and 1 over FADE_TICKS. Neither local adds meaning, so I'll inline the call and the constant. Keeping a clearer local name instead wouldn't help, because BLACKOUT_HOLD_TICKS already says what it is.

This is purely a readability change. The strict less-than at the hold boundary, the clamp, and the 0.0F return when no sequence is running all stay as they are. The same cleanup is probably worth doing in the other copy of this client class, and also in the similar direct-entity check on the server side, so they stay consistent. A test should confirm the alpha is 1.0 just before BLACKOUT_HOLD_TICKS, starts falling from there, and reaches 0 after FADE_TICKS.